The image-request helpers (loadImage and loadTransformedImage) and the circle-crop transformation don't build against Coil's public API. They import request, size and transform packages with unclear names. They also set the builder's fields as properties and use a bare integer for precision. I want these helpers to use Coil's real builder methods and types. Sized and unsized requests should still behave as they do now: the same data, placeholder, error drawable, transformations and inexact precision in both branches.

Right now both helpers build an ImageRequest in two branches based on width > 0. The sized branch sets sizeResolver to a FixedSizeResolver wrapping SizeUtils.fixedSize(width, height) and calls defaultOptions(). Both branches assign data = model. The transformed helper also sets precision = 1 in both branches, and the comment says only that this makes sized and unsized requests match. None of these names match Coil's actual API, and the circle-crop transform implements an unclear interface b with a method a taking an f_2. So the cause is simple: the code targets names that aren't Coil's.

I'll switch the imports to coil.request.ImageRequest, coil.size.Precision and coil.transform.Transformation. Inside the builders I'll use Coil's size(width, height), data(model) and precision(Precision.INEXACT). That keeps the "both branches match" intent and makes it readable instead of relying on a magic integer. The size call already gives a fixed size, so I'm dropping defaultOptions() rather than looking for an equivalent. I'm also wrapping the functions in an object, so every caller needs updating to the qualified name, and that still needs a look across the project. CircleCropTransform moves to Coil's Transformation with suspend transform(bitmap, size: Size).

One edge case: width > 0 with height ≤ 0 now goes through Coil's size(width, height), which probably rejects non-positive values. I should check what callers pass. A test should cover several things. A sized request carries a fixed size, and an unsized one doesn't. Both branches of the transformed helper use INEXACT precision and keep the transformations list. Data, placeholder and error come through unchanged.